The home page composable and the shared screens type their callbacks as the opaque interfaces e3.a_2, e3.c_2 and e3.e_2. These names say nothing about arity, so callers and readers have to guess what each lambda takes. The callbacks should be typed with Kotlin's standard function interfaces. The composables then declare how many arguments each callback takes, and they work with ordinary lambdas.

In HomePageContent, the remembered day-pick handler built from StateSetter is cast to e3.c_2 and passed to HabitScreensKt.WeekdayPicker. The habit-row and add-button click handlers, built from EventEmitter and EventDispatcher, are cast to e3.a_2 and passed to HabitRow and to the clickable modifier. Because WeekdayPicker in HabitScreensKt is being changed to take a Function1, and its click lambdas to Function0, this file's casts have to follow. Otherwise the call sites no longer type-check. So the day-pick handler becomes Function1 and the two click handlers become Function0, and I import both from kotlin.jvm.functions. The arity comes from usage: the picker hands back a day key, and the clicks take nothing.

The remembered objects themselves, StateSetter, EventEmitter and EventDispatcher, must actually implement the new interfaces, or the casts fail at runtime with a ClassCastException. DialogContentComposable already moves from e3.e_2.g to Function2.invoke in this same effort, so I'll check that each of these helper classes gets the matching treatment. That includes HabitRow's signature and the foundation clickable entry point. A rename alone is not enough; the methods must be renamed to invoke too. A test should compose the home page, tap a weekday and a habit row, and confirm that the selected date updates and the listener fires, with no cast errors.